Almost every JobTest subclass declares its own identical `Context context = RuntimeEnvironment.getApplication();` field, along with the matching imports. This copy-paste boilerplate is noise and easy to get wrong in new tests. The test classes should get the application context from one shared place instead.

Right now ClassroomJobsTest, ShowJobsTest, StudyHomeJobsTest, ClassJobsTest, CourseJobsTest and the other job tests each set up the same instance field. It holds the Robolectric application from RuntimeEnvironment.getApplication(). Every one of them already extends JobTest, so the natural home for the field is that base class. I'd rather do that than add a static helper, because a protected field named `context` lets every existing reference in the test bodies keep compiling unchanged. I still need to check that JobTest declares it with a compatible type and visibility.

Once each subclass drops the field, I can also drop its `android.content.Context` import. I can drop `org.robolectric.RuntimeEnvironment` only where nothing else uses it. StudyHomeJobsTest and ShowJobsTest probably still reference RuntimeEnvironment elsewhere, so I'll check each file before pruning. There's no behavior to pin with a new test. The existing suites should compile and pass as before.